The favorites screen has fallen out of step with the shared account, social-works and navigation classes it depends on. It still calls accessors, launch methods and an event hook under names those classes no longer use, so the screen no longer builds. The goal is for it to compile and behave as before against the current APIs. The login check, like toggling with an in-place item update, failure toasts, opening a group or author, opening work details and reacting to favorite events should all keep working. Other social screens are being brought in line the same way.

Right now UserFavoriteActivity reads the signed-in user through `Account.getUserNo()` in three places: before a like toggle, before loading, and in the early check that runs ahead of `setContentView`. It identifies works with `getWorksNo()`. After a like call it copies the result back with `setLiked(result.isLiked())`. It takes failure text from `result.getMessage()`, opens screens via `GroupActivity.launch` and `UserActivity.launch` using `getGroupId()` and `getUser()`, and overrides `onSocialEvent`. The shared classes now expose these under other names. SocialFragment is moving to `Account.getUserId()`, `getWorkNo()`, `getResultDesc()`, `GroupActivity.start` and a group's `getId()`, and GroupActivity is becoming a full activity. So this screen has to use the same vocabulary or it won't compile.

I could add compatibility aliases to Account and SocialWorksMode that forward the old names to the new ones. That would leave two names for each concept, and callers would keep drifting. Since the other screens are switching outright, I'll rename the calls here too and keep the logic unchanged.

The like result is the one spot that is more than a rename. I'll store the server's like state with `setLikeState(result.getLikeState())` instead of collapsing it to a boolean. The requested direction is still computed from `!works.isLiked()`, and the call still passes the work number from `getWorkNo()`. I need to check that `isLiked()` on the works model reads the same state that `setLikeState` writes. If it doesn't, a second tap would send the wrong direction.

The event hook matters more than it looks. The override carries `@Override`, so a renamed base hook shows up as a build error. Without that annotation it would quietly stop receiving the "FavoriteWorks" event. I'll rename it to `onEventReceived`, keep the annotation, and leave the `mActive` handling inside it as it is. The author link changes from `getUser()` to `getAuthor()` and goes to `UserActivity.start`. I still need to confirm that `start` takes the same author type the old `launch` took.

The edge cases should stay exactly as they are today. An empty user id sends the toggle path to `goLogin()`. On the load path it shows the "请登录!" toast and finishes. In the pre-`setContentView` check it shows the same toast and uses `finishWithBack()`. The `toggling` flag is still set before the request, so a second tap before `onStart` is ignored, and it is cleared on success. In `MSG_TOGGLE_DONE`, a null works object or an empty work number skips `adapter.refreshWorks`. A null result body still produces a null message, and the handler turns that into a generic toast. The null guards on the work, its group and its author remain.

A test should cover these cases. Toggling a like on an item sends the inverse of its current state plus its work number. The item's like state and count are updated from the server result, and the adapter refresh is keyed by that work number. With no user id, each of the three entry points takes its own exit path. A failed load surfaces the result description, or falls back to the generic toast when the body is null. A posted "FavoriteWorks" event reaches the renamed hook. Tapping a group or author with a missing group or author does nothing.